The interface for init-result callbacks, with onSuccess and onFail(code, message), has the opaque name ResultCallback4. It should carry a name that says it reports SDK initialization results, so that its users, such as the timeout handler and the init callback, read clearly.

Right now LoadTimeoutCallback drains manager.pending and casts each polled item to ResultCallback4. On the success path it calls onSuccess on each one. On the timeout path it calls onFail(551001, "初始化超时"). Null entries are skipped, and poll empties the queue, so each pending callback hears back at most once. The name ResultCallback4 says nothing about its role. Every use of it is an init callback: InitResultReporter, DelegatingCallback3, the queues in InitCallbackImpl and the ones in AdConfigLoader. So I am renaming the interface to InitResultCallback rather than adding a second interface or an alias. A pure rename keeps one type and changes no behavior.

In this file only the two cast-and-declare spots change. The loop logic, error code and message stay as they are. The implementers and the queue element type of pending have to move together. A search for any leftover ResultCallback4 references is still needed. A build that compiles cleanly is the main check. Tests can confirm that timeout still yields 551001 for every queued callback, exactly once each.